The new-device tips screen starts OS bonding through a shared helper in the BLE device package instead of asking the Bluetooth device directly. We want bonding for an unlisted device to use the platform call so this screen no longer depends on that helper.

In NewDeviceTipsActivity, when the first scan result is not a device already listed by DevicesManager (isBindDevice returns false), the code calls BleUtils.createBond on firstResult.device. It then posts a delayed connect through BLEManagerProxy, and the comment explains that the 200 ms delay gives bonding a head start. That BleUtils call is the only thing this activity uses from BleUtils. Since firstResult.device is already a BluetoothDevice, calling its own createBond() removes the indirection and lets me drop the import.

The condition, the delay and the connectDevice call stay the same. Only the bonding call changes. The helper probably wrapped the call, maybe with reflection or extra checks, so I still need to look at what it did and whether other callers rely on it. A test should check that an unknown device gets createBond once before the connect, and that a device already listed is connected without bonding.